The OMID reflection helper still reports results through an older state type, using its own "failure" factory, while the rest of the SDK (file cache, networking, config fetch) is moving to one shared state type. When an enum constant can't be found by name, it throws an exception with an unclear name and no error code. I want the helper to return the same state type as everything else and to raise a readable exception that carries an `AdErrorCode`, so callers can handle OMID problems like any other SDK error.

Right now the generic invoke helper in OmidApi returns `outcome.HostState`. It calls `HostState.failure` with `OMID_METHOD_NOT_AVAILABLE` when the method is null and with `OMID_RESULT_TYPE_NOT_AVAILABLE` when the expected type is null. Any exception from the reflective call, including the `expectedType.cast`, is caught and wrapped as `OMID_INVOCATION_FAILED` with the exception as cause. `findEnumConstant` compares each constant's `toString()` with the target string. On a miss it throws `com.elvovia.ad.internal.exception.a_2` with only the target string, and that name tells a reader nothing and gives no code to map on.

The shared `app.state.HostState` already serves `FileCache`, the new `Sender` and `AdConfig.fetchConfig`, and its factory is `error(...)`. I'm moving OmidApi onto that type rather than keeping the old one, because two parallel state types would mean converting at every boundary. The error codes and causes stay exactly as they are, so only the state type and the factory name change. For the enum lookup I'm switching to `AdException` built with `AdErrorCode.OMID_NOT_AVAILABLE` and the target string, so a missing constant reads as an OMID-unavailable error.

Callers need a look. Anything that consumes the invoke result as `outcome.HostState` or calls `.failure` will stop compiling. Any catch of `a_2` around `findEnumConstant` has to catch `AdException` instead. Tests should pin each error code on the null-method, null-type and thrown-exception paths, confirm the cast success path returns the value, and check that a missing enum name throws with `OMID_NOT_AVAILABLE`.